The callback job tests build the HIS refund request for outpatientRefundForHis and inHospitalRefundForHis by hand, as escaped JSON strings glued around the order number. The same request is built more cleanly by a private helper in the HIS refund test class, so one request shape lives in two places in two styles. The string versions are hard to read and easy to break. I want every test that asks for a HIS refund to build that request the same way, so the payload is defined once and the refund tests stay short and readable.

Today CallbackJobsTest posts raw strings like {"body":{"orderNo":...,"refundSerialNo":"S1","refundFee":"10.00","payChannel":"WECHAT","transType":"3"}} in two tests: the partial outpatient refund (twice, with serials S1 and S3) and the in-hospital deposit refund (serial S2, transType "2"). HisRefundAndOrderRecordJobsTest has a private refund(path, orderNo, fee, channel) that builds the same body with fluentPut, always using refundSerialNo "S" and transType "3". Both classes extend JobTestSupport, so the obvious move is to lift that helper into the base class as a protected method, delete the private copy, and call it from CallbackJobsTest. I prefer this to a second private helper in CallbackJobsTest, which would just be a third copy.

The catch is that the shared helper does not reproduce the hand-written bodies exactly. The two outpatient refunds would both carry serial "S" instead of S1 and S3, and the in-hospital refund would send transType "3" instead of "2" and serial "S" instead of S2. Before I switch, I still need to look at how the refund endpoints and their callbacks use refundSerialNo and transType: if a repeated serial is rejected as a duplicate, or if transType decides which flow runs for a deposit, these tests would change meaning. I could add parameters for serial and transType, but the existing callers pass only path, order, fee and channel, and I would rather keep one simple signature if the endpoints probably do not depend on those fields.

The assertions themselves stay the same and are what pin the behaviour down: the partial refund still expects callback code "1", order status 13, the HIS refund-result notice, pay bill status 6, and two refundResult posts after the second refund; the deposit refund still expects detail status 4 and HIS told. If those still hold with the shared helper, the payload differences do not matter to these flows.